The Robolectric test classes for the product page and cart, and likewise login, chat and scanning, open their Javadoc comments with references like "Jobs 51–58 (areas E, F)" or "Job 57 from a list". These numbers point to an outside job list. Someone reading only the code cannot look them up or check them, and they go stale once that list changes. Each comment should describe only the behaviour its test or class covers, in plain words, so it reads correctly without any outside document. The descriptions themselves are fine and should stay.

In CartTest the class Javadoc says "Jobs 51–58 (areas E, F):" and then lists what the class covers: the product page, fitment, ratings, favourite, sharing, adding to the cart and managing it. Each test method's comment starts the same way. productPageShowsTheProduct has "Job 51:", fitmentListsEveryVehicle has "Job 52:", and so on through quantityAndDeletionUpdateTheTotal with "Job 58:". Two comments use other forms. goodsAddedFromTheirPagesFillTheCartTab says "Job 57 and 58:", and listAddButtonAddsToCart says "Job 57 from a list:". In every comment the useful part is the sentence after the prefix.

The trouble is that the numbers and area letters come from a list outside the code. A reader of the test cannot follow them, nothing keeps them in step with that list, and "Jobs 51–58" suggests a numbering the code itself never defines. The same pattern sits in LoginTest ("Jobs 9–25 (area B)"), ChatTest ("Jobs 78–83 (area K)") and ScanTest ("Job 102 (area R)"). So this is a cleanup across the test sources, not just this one file. Other test files probably use the prefix too, and I need to search the whole test tree for "Job " and "area " and fix every hit together, so no half-numbered set is left.

The fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. One other option is to move the numbers into a tag or annotation so the link survives. But that keeps the same outside dependency and puts a new convention into code that doesn't need one. Another option is to rename the test methods, but the names already describe behaviour well, so I'm leaving them alone. This is a comment-only change. No imports, annotations such as @RunWith, @Config or @Test, or method bodies change.

A few comments need care, because deleting the prefix changes how the sentence reads. "Job 57 from a list:" only makes sense next to its sibling test. It becomes "From a list: a favourite's cart button adds it through the quick dialog.", which still sets it apart from the test that adds goods from their own pages. "Job 57 and 58:" becomes a plain sentence starting "Two goods added from their pages…". The fitment comment starts with a quoted "more", so it keeps its lowercase quoted word rather than gaining a capital. The ratings comment, which starts with "more ratings", is handled the same way. In ScanTest, "Job 102 from the gallery" and "Job 102 with the camera" become "From the gallery:" and "With the camera:" for the same reason.

I also want to check that nothing else depends on these strings. That could be a script that greps the test sources for "Job NN" to build a coverage table, or a document that cites them. I don't know of any such tool, so I'll search the repository before I commit rather than assume.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and runs the same, because Javadoc edits can't alter the Robolectric tests. A final repository-wide search for "Job " followed by a digit, and for "(area", should come back empty in the test sources. That confirms no reference to the old numbering is left.